Route search no longer compiles. The watcher on the route search box still refers to the clear-search button by its old binding field name, but the layout's binding now exposes that button as `clearButton`. It should use the current name so the app builds and the clear button shows and hides as the user types.

Right now `RouteSearchWatcher` hides `activity.binding.clearSearchButton` when the text is null or trims to empty. Otherwise it makes the button visible if it was invisible and then schedules a delayed filter. The binding class generated for the route search layout now names that view `clearButton`, matching the other screens where field references are being moved to the generated names (for example `RaiseTicketActivity` and `ViewAllTransactionCallback`). So the three references to `clearSearchButton` no longer resolve.

The fix is only a rename. I won't change the layout id back to the old name, because other classes are already being updated to the current binding names and reverting one layout would break that consistency. The behaviour stays the same: whitespace-only input still hides the button and skips filtering, and the visibility check still only flips INVISIBLE to VISIBLE. I should still grep for any other leftover `clearSearchButton` uses. A test should type text and confirm the button appears, then clear it and confirm the button becomes invisible.